The file-grid adapters are hard to read and awkward to call. The delete callback on the medical-record file adapter and the doctor adapter is spelled "Delect" in its interface, field and setter. The click listener on the shared base adapter is spelled "Litener". The image adapters also build their layout params from bare -1 and -2 and keep them in fields named only `params` and `params2`, so a reader cannot tell which one fills the cell. I want correctly spelled listener names that callers use (such as `setOnItemDeleteListener`) and layout sizing whose intent is clear from the code. Tiles must look and behave exactly as they do now.

Right now the adapter's constructor builds two `LinearLayout.LayoutParams` objects. The first, `params`, uses -1, -1. The second, `params2`, uses -2, -2. A Javadoc line has to explain that these are MATCH_PARENT and WRAP_CONTENT. `getView` then switches between the two. The trailing "add" tile and png/jpg/jpeg files get `params`, so the image fills the cell. A recycled holder, doc/docx, pdf and xls/xlsx get `params2`, so the file icon keeps its own size. The logic is right, but nothing in the names says that. The delete path is a field `onItemDelectListener` of type `OnItemDelectListener`, set through `setOnItemDelectListener`. `DoctorAdapter` has the same misspelled trio. `DisplayImgAdapter` repeats the same -1/-2 pair under the same vague names.

The fix is mostly naming. I'll use the framework constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. They have the same values, so layout behaviour does not change, and the explanatory comment can shrink to the intent alone. I'll rename the fields to `fillParams` and `wrapParams` so that each `setLayoutParams` call reads as what it does. The delete interface, field and setter become `OnItemDeleteListener`, `onItemDeleteListener` and `setOnItemDeleteListener`, and the `@param` tag is updated to match. In `DoctorAdapter`, the inline `FrameLayout.LayoutParams(-2, -2)` also gets the `WRAP_CONTENT` constants. `DisplayImgAdapter` gets the same field renames as this adapter, so the two stay parallel.

I could keep the old misspelled setters as deprecated aliases that forward to the new ones. But every caller is inside this app, and leaving both spellings around invites new code to pick the wrong one. So I'll rename outright and fix each call site in the same pass. `ModifyMedicalRecordFilesActivity`, `NewTaskActivity` and `NewTaskActivity2` wire up these listeners. I'll switch them to the delete-listener names and to the shared base adapter's click listener, which moves from `OnItemClickLitener`/`setOnItemClickLitener` to `OnItemClickListener`/`setOnItemClickListener`. That base-class rename touches every adapter subclass and every activity that registers a click listener. I still need to search the whole project for remaining "Litener" and "Delect" call sites, since the compiler will flag them but I'd rather catch them deliberately.

One thing I'm leaving alone is the view-holder field `ivDelect`. It is probably bound to a view id in the item layout, and renaming it properly would mean touching layout XML and every holder that references it. That is a separate, larger change. The interface method `onImageClick(int pos)` also keeps its name and signature, so the anonymous implementations in the activities need only their type names changed.

Edge cases are few because no values change. The recycled-holder reset still clears the drawable and applies the wrap params before the extension switch. So a name with no dot, or with an unlisted extension, still shows a plain file tile sized to its icon. The last tile still gets the fill params and the add icon. The delete click still passes the adapter position to the registered callback.

The build is the main check, since any missed reference to an old name fails to compile. Beyond that, a test should pin the sizing. The last position and image extensions should yield MATCH_PARENT width and height on `ivImg`. doc, pdf, xls and unknown extensions should yield WRAP_CONTENT. Tapping the delete view should invoke the listener set via `setOnItemDeleteListener` with that position.